The selection map has to work with map helpers that are now shared with the other map screens. Those helpers have been reshaped in Kotlin style: POI, floor and map utilities are now called on the object they act on, and location and compass values are read as properties, not getters. The selection map's view model still uses the old call forms, so it no longer fits the shared code. Code outside the class also needs to know whether the user-focus animation is running. Nothing the user sees should change: POI hit-testing, markers, floor camera moves and the location puck's heading must behave exactly as before.

Right now the view model calls free-standing helpers with the object passed in as the first argument: `getShopCenterPoint(poi)`, `getLatLng(poi)`, `setBounds(map, floor)` and `addPointAnnotationAt(map, mapView, manager, point, …)`. It reads the floor's coordinates through a `latLong` property. For the true-location shift it calls `trueLocation.getDistance()` and `getReversedAngle()`, and for the puck's heading it calls `SharedCompassBearing.getLastBearing()`. The shared map code these screens now depend on exposes all of these the other way round. The POI, floor and map helpers become receiver-style calls. The floor's coordinates come from a `getLatLong()` function. Distance, reversed angle and last bearing become plain properties. So every one of these call sites has to be rewritten, or the class won't build against the shared helpers.

I could keep thin local wrappers with the old signatures and forward them to the new helpers. That would keep the call sites as they are, but it leaves two ways to do the same thing and hides which layer owns the logic. Calling the shared forms directly is less code, and it reads the same way as the other map screens. That matters because the fragment is being opened up to shared code in another package: it becomes public, its sheet and selection fields become public, and its select button now gets its listener from outside. For `addPointAnnotationAt` this means the map becomes the receiver. The first positional argument goes away, and the map view, manager and point stay in the same order. In the place where `mapBoxMap?.let` wraps the call, the lambda's `it` is now the receiver.

Separately, `userFocusAnimating` needs to be writable from elsewhere in the module. Probably the shared camera or focus code sets it while it animates toward the user. I'll widen it from private to internal, not public. That's enough for code in the same module, and it keeps the flag out of the public surface. The read-only `isUserFocusAnimating()` accessor stays as it is.

The null handling has to stay exactly as it is. In `findPoisInPolygon`, a POI without a shop center is still skipped with `continue`, and only POIs whose center lies inside the polygon are collected. In `drawSelectedPolygonByPoiId`, a missing lat/lng still returns early, both before the highlight version bump and inside the rendered-features callback. On a floor change, the bounds must still be applied before the camera move is queued, and the zoom still falls back to 19.0 when the floor has no zoom level. In the shift, a null distance or angle still defaults to 0.0. These are Kotlin nullable properties now, so the elvis operators keep their meaning. The bearing is still converted with `toDouble()` before it goes to `notifyLocationConsumers`.

Other code moves with this. The inset helper's parameter is now `applyBottom`, so the fragment's calls for the origin hint and the side layout have to use that name. The select button's old inline handler, which dismissed and then passed the selected POI to the result callback, gets replaced by the shared listener. I should still check that no other callers use the old helper signatures, and that nothing else reads `latLong` as a property.

Tests should pin down the behaviour, not the call shape. POIs whose shop center falls in a polygon are returned, and POIs without one are skipped. The marker lands at the POI's lat/lng. A stale highlight version doesn't add a marker. The bounds are set before the camera move. A true location with a null distance or angle gives an unshifted position. The puck gets the last compass bearing.